Several shared classes (the cookie jar, current-device helper, Facebook and localization managers, and the User model) now live under the com.meldelix.words2 packages. This network-layer file still imports them from the old com.meldelix.wwf3 locations, so it no longer resolves against them. It must compile against the new locations.

This file is in com.meldelix.wwf3.common.network. It imports CurrentDevice, FacebookManager, LocalizationManager and User from wwf3 packages that the other changed files treat as moved to com.meldelix.words2. It also uses WFCookieJar, which was reachable without an import because it shared the wwf3.common.network package. Other callers now import it as com.meldelix.words2.common.network.WFCookieJar, so that same-package access is lost here and an explicit import is needed. I only repoint the references that moved. AuthSessionManager, W2ComponentProvider, WFApplication, AdmManager and FcmManager stay under wwf3. Moving this file itself into words2 would be a bigger step than the rest of the migration takes.

The new import sits just under the package line, out of the usual order. That is cosmetic. The check is a clean compile with no ambiguous or unresolved names. I still need to confirm the words2 classes are public and that their member signatures match what this file calls.